In the medication screen, tapping the revisit-time field (the text box itself, not just its row) does not open the revisit-time picker the way tapping its row does. The replace-store link should also reliably open the warehouse chooser. Both should behave consistently.

Right now `etRevisitTime` is wired to `onSecondTabClick`, which is probably a tab handler and looks like a copy-paste slip, so tapping the text box does something unrelated to picking a revisit time. `llRevisitTime` goes through `onRevisitTimeClick`, and `tvReplaceStore` through `onReplaceStoreClick`. Those method references add a layer that hides what the click does. I'll bind the row and the text box to the same action, `chooseVisitTime(0)`, and bind the replace-store link straight to `showWarehouseDialog(false)`, using lambdas.

I still need to confirm that `onRevisitTimeClick` and `onReplaceStoreClick` did nothing beyond these calls. If they did more, such as guard checks, the direct lambdas would drop that behaviour. If they no longer have callers, they can go, and the same check applies to `onSecondTabClick`. A test should confirm that tapping either the row or the text box opens the same picker with argument 0, and that the replace-store link opens the warehouse dialog in its `false` mode.